In the VIP button click handler of MyTagPage, the "立即开通" branch uses a one-letter local called `b` for the Bundle it passes to MemberCenterActivity. Rename it to something descriptive so this branch is easier to read and maintain. Behaviour must not change.

Inside the click listener, the branch for the "立即开通" label creates a Bundle, puts the int 3 under the key "type", and hands it to `mActivity.gotoSubActivity` with MemberCenterActivity. The only thing wrong is the local name `b`. A single letter says little in a handler that compares button text and then navigates, calls `RemoteApi.getInstance().addMemberGift()`, or does nothing. I'm renaming it to `bundle` and leaving everything else alone: the key, the value 3, the target activity, the string comparisons, and the other branches.

This is a rename inside one block. Nothing outside that block refers to `b`, but I'll check that `bundle` doesn't shadow a field or another local in the enclosing listener or class. No test targets this. A manual check that tapping "立即开通" still opens the member center with type 3 is enough.